When a bulk index request is refused by the search service because authentication fails, the entity's indexing progress should record an AUTHENTICATION error category. Today that is only confirmed when the request is dispatched directly. In normal operation, bulks come off the batch queue, and the queue consumer rolls the transaction back and keeps the failed request as a broken item. I want confidence that the error category survives that rollback for queued bulks too. Otherwise the status would show a clean entity while its indexing is actually failing on credentials.

The existing authentication case in QueueItemDispatchTest builds an engine whose service token is already expired (a lifetime of -1000L) and calls QueueItemDispatcher.dispatch on a BulkIndexRequest. It expects AuthenticationException, commits, and asserts that the progress row for H20Model/Order carries exactly ErrorCategory.AUTHENTICATION. That covers the dispatcher, but not the path a real bulk takes. There the batch queue consumer runs the dispatch, and on failure it rolls back and parks the item as broken. If the category were written inside the same unit of work as the dispatch, the rollback would probably wipe it. The direct test would never notice, because it commits after the exception.

So I'm adding a second test that goes through the queue. It closes the default engine, builds one with the expired token, and saves an order. It seeds an empty IndexingProgress row for the entity. It enqueues the same kind of BulkIndexRequest on the QueueFacade bound with Indexing.Batch, which I look up through Key.get. That needs the Key, QueueFacade and Indexing imports. After committing, it drives engine.consumeBatchQueue. I expect that call to report 1 processed item, the refused bulk, and the progress row to still hold exactly {AUTHENTICATION}. The seeded row matters. BulkGenerationProgressRecorder is changing so that a started event only creates a row when none exists. An existing row, with its errors, should then be left alone rather than replaced by a fresh empty one.

What the test must pin down is the survival of the category after the consumer's rollback, not just that an exception happens. Asserting the exact set, rather than mere non-emptiness, also guards against the category being accompanied or replaced by a generic one. If the assertion fails, the likely fix is on the recording side, writing the category outside the rolled-back work, and that needs a look in the consumer and the dispatcher.